DataManager keeps a strong static reference to an Activity, which can leak destroyed activities. It also ignores the Activity that callers pass to getInstance. The cached activity should not keep a finished screen alive, and a caller's explicit activity should be honoured.

Today the companion object holds mActivity as a plain static Activity. getInstance(activity) never uses its parameter: it always overwrites mActivity with ApplicationLifecycleHandler.getCurrentActivity(). Because the singleton outlives any screen, whichever activity was last stored stays reachable after it is destroyed. I will keep the reference in a WeakReference held in a private field. mActivity becomes an internal read-only getter that dereferences it, so existing readers inside the class keep compiling unchanged. In getInstance I prefer the passed activity and fall back to the lifecycle handler only when the caller passes null. OAuthRequestHandling has the same static-Activity pattern, so it gets the same treatment.

Readers of mActivity can now get null once the activity is collected, so every use needs a look to confirm it null-checks. Any code assigning mActivity from outside breaks and needs updating. A test should check that a passed activity is what mActivity returns, that null falls back to the current activity, and that the reference does not keep the activity alive.